When a fragment-result request cannot be started (the early-exit branches that log a trace, emit the default result and dispose), callers receive the class's own `subscription`, which has just been disposed. They should instead get an observable that actually delivers the default result.

In three entry points of `FragmentResultObservable`, a guard fails and the code logs with `Logger2.logTrace`, calls `emitResult(defaultResult())`, then `dispose()`, and returns `subscription`. The emission happens before the caller has subscribed to anything, and right after that `dispose()` probably tears down or completes the same `subscription`. So a subscriber to the returned value likely sees nothing, or only a terminal event, and never the default result. The fix is to return `Observable.just(defaultResult())`. That gives a cold observable that emits the default value to whoever subscribes, no matter what state the internal subject is in.

I keep the existing `emitResult` and `dispose()` calls so any internal listeners and cleanup behave as before. One edge case is that `defaultResult()` is now called twice. That is harmless only if it is pure, which still needs a look. A test should pin down that subscribing to the result of each early-exit path receives exactly the default value and then completes.